The per-server connection descriptor still goes by the unclear name ConnectionInfo2, and that name runs through every dialog and loader signature. It should carry a name that says what it represents, a server profile. That makes the dialog APIs easier to read. Callers and behaviour stay the same.

Both ObjectTypeDialog constructors take a ConnectionInfo2 as connInfo and pass it straight to the DialogBase super constructor with the title "Object Type" and size 580 by 545. The first is the new-type form taking a schema string. The second is the edit form taking an ObjectTypeInfo. The type is being renamed to ServerProfile across the project, and the same swap happens in ArrayTypeDialog, ProcedureDialog, RuleEditDialog, the role dialogs, the loaders and the permission dialog. So here I only change the parameter type in the two signatures. The parameter name connInfo stays, because renaming it would add churn for no gain.

DialogBase's constructor probably has to accept ServerProfile already, or this won't compile. I still need to check that, and also any import lines and the callers that construct ObjectTypeDialog. Nothing changes at runtime. The test is simply that the project compiles and the dialog still opens in both the create and edit forms.